The board composable's entry point is named `a`, which says nothing about what it does. Callers in the play screens, lessons, study and puzzle screens, and tests all read `ChessBoard.a(...)`, and doc comments cite it the same way. Give it a descriptive name so call sites and comments are readable and easy to search for.

ChessBoard's static `a` takes the board, selected square, legal targets, check square, flip flag, click handler, modifier, last move, highlight square, interactive flag, marked square and mark colour, plus the composer arguments. It reads the appearance settings, builds the painter and lays out a box with touch input. The single-letter name gives no hint of any of that. In this file both the class doc comment and the game-screen call refer to `ChessBoard.a`. I want to rename the method to `board`, keep its parameter list and behaviour exactly as they are, and update every caller and comment in the same step. An overload or a deprecated alias would keep the meaningless name alive, and nothing outside the project should depend on it.

The other callers are the lesson board, the study and puzzle boards in ScreenContent, and the two play-computer tests. Of their comments, only the one in PlayComputerTest mentions `ChessBoard.a` as well. While I'm at it, I'll give `IntParsing.C` and the pointer-input helper readable names too, and check that no reflective or string reference to the old names remains. Nothing new needs testing. The existing board tests should compile and pass against the new name without any change in behaviour.